The bottom-margin code reads a static field called `unreadCount` as a pixel margin that keeps content clear of the navigation bar. The name suggests a badge count and misleads anyone reading or changing the layout code. Rename it so it says what it holds.

Today `MediaUtils.setBottomMargin` checks `AppUtils.unreadCount > 0`. If it is positive, it casts the view's params to `RelativeLayout.LayoutParams` and sets margins of 0, 0, 0 and that value. The same pattern appears in onboarding, template detail, my-post, language select, post detail, batch and search screens. Every margin set from the value treats it as a pixel height for the bottom inset, never as a count. The field's meaning and its name have drifted apart, and the Javadoc and inline comments repeat the wrong word.

I am renaming the field to `navigationBarHeightPx` rather than adding a new field beside it. Keeping both would invite stale reads. The `Px` suffix records the unit that all these `setMargins` calls already rely on. Behaviour must stay identical: the same `> 0` guard, the same reset of the other three margins, the same cast. Every reader needs updating together, and so does whatever code assigns the value, probably the screen-metrics helpers. Comments elsewhere that still talk about "unread" items also need a look. A test should pin down that a positive value becomes the bottom margin and that zero leaves the params untouched.